The vehicle list's scroll listener declares local variables it never uses: a layout params object in both scroll callbacks and a first-visible-position value in the state-change handler. They clutter the code and trigger unused-variable warnings. Tidy them away so the code reads clearly, without changing what scrolling does.

In VehicleList's scroll listener, onScroll builds a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions inside the kliknya==0 branch. onScrollStateChanged builds an identical LayoutParams in its SCROLL_STATE_IDLE branch and also stores view.getFirstVisiblePosition() in currentFirstVisPos. From the lines I can see, none of these is read afterwards. The idle branch's println calls view.getFirstVisiblePosition() again directly instead of using the stored value. Each is dead code that the IDE flags. This matches the cleanup elsewhere in the project of redundant casts, toString calls on Strings, and unused locals.

I am only deleting the declarations. The visibility toggles on layout_bawah, the try/catch blocks and the log output stay exactly as they are. The params constructor is a plain allocation with no side effects, so removing it cannot change behaviour. Before removing the onScroll params, I still need to confirm the bottom-padding logic described in the nearby comment never uses it. There is nothing here for a test to pin down beyond a clean build and unchanged scrolling behaviour.